The goods tab in the global search screen should show the goods list from the crowdfunding module, so it matches the goods listing used elsewhere in the app. Today it uses a separate goods search fragment. The tab should keep taking the "search" mode and the typed keyword.

Right now GlobalSearch7Activity fills tabFragments in a fixed order: ArticleSearchFragment, CraftSearchFragment, the goods fragment, then UserSearchFragment. The goods entry comes from GoodsSearchFragment in the global fragments package, built with newInstance("search", key). I want that slot to use GoodsTabFragment from the crowdfunding ui package. This fits the wider cleanup, where other screens such as MineFocusFans2Activity and MainActivity are also moving to their newer tab fragments.

I keep the argument order of mode first and key second, the same as CraftSearchFragment uses. I also keep the fragment in the same position, so the tab titles still line up. Before relying on this, I still need to check that GoodsTabFragment.newInstance takes (mode, key) in that order and filters by the keyword when the mode is "search". A test should confirm that the third tab is a GoodsTabFragment that receives the entered key.